The shared fields on Element, and Sprite's image field, have names that say nothing about how the game uses them. For example, alpha holds a squared drag distance and spin holds a width step. This misleads anyone reading drag, selection or label-animation code. The fields should be renamed after their real roles.

Today Element declares fields such as visible, removed, flashing, alpha, highlighted, spin and angle, but callers use them differently. EffectAnimation's update adds spin to width and angle to height, and only when visible is set. MainScreen writes a squared pointer-to-centre distance into alpha and marks the dragged node with flashing. It marks the selected node with highlighted. Sprite's single ColorItem field is called image, though it acts as the sprite's group. I will rename these fields to widthStep, heightStep, animated, matched, dragged, dragDistance, selected and group. That is cheaper than adding new fields alongside the misleading ones.

Because the fields are public, every reader and writer must move together. That means Element's constructor and its doc comment, the copy constructors in Sprite and ItemSprite, MainScreen, EffectAnimation, and probably other callers I still need to look for. The compiler catches any names I miss. The copies must keep carrying the fields they copy now, and the defaults must stay false, 0 and scale 1. A test should check that copying a Sprite preserves each renamed field and still leaves group null when the source's group is null.